The generated Slice struct classes, MyPictureMoveResult among them, call the Ice runtime through cryptic one-letter methods such as HashUtil.a, BasicStream.d and BasicStream.B. Hashing and marshalling code should call the runtime's descriptive names so the classes stay readable and keep working against that API.

Right now MyPictureMoveResult.hashCode folds the type id string, successNum and failedNum through HashUtil.a. __write sends both ints with __os.d, and __read pulls them back with __is.B. What these single letters mean is unclear. Code written against them is hard to read, and it breaks when the runtime exposes only its real names, hashAdd, writeInt and readInt. I am renaming each call one-for-one. Field order, the 5381 seed and the type id string all stay exactly as they are, so the wire format and the hash values should not change.

The same pattern appears in the sibling structs: the media copy of MyPictureMoveResult, both MyAddPictureResultList classes, MyAuthRange (whose string id uses writeString and readString), MySimpleEvents and MySimpleGroupFiles. They all need the same rename. A round-trip test should write an instance and read it back, then check that the two are equal and give the same hashCode.